Before anything has been queued, the audio service's current track is null. Some paths in the service guard against that and some do not. Anything that asks the service for its current track, such as the episode screen, has to null-check the result or risk a crash. The position broadcasts are also built in two separate places that can drift apart.

Wanted: the service should always report a current track, with a clear "no track" state when nothing is loaded. The "no track" text and the position broadcasts should keep working whether or not a track is held.

Right now `currentTrack` in AudioService starts out null. The code treats that inconsistently. `getNowPlayingText` and `getCurrentTitle` both check for null, and `seekTo` only sends the POSITION_CHANGED broadcast inside a null check. The progress runnable reads `currentTrack.url` unguarded and relies on `isPlaying()` to imply a track is present. `getCurrentTrack` hands the raw null to callers, so every activity that reads it has to remember the check. The two POSITION_CHANGED broadcasts are built by hand with the same two extras, SEEK_POSITION and FILE.

I want the field never to be null. It starts as an empty AudioItem, `AudioItem.empty()`, and "no track" is detected by `currentTrack.url.length() == 0`. This assumes the empty item's url is an empty string and not null, which is worth confirming. I prefer this to adding more null checks, because the checks would have to be repeated in every caller. A sentinel value lets `getCurrentTitle` drop its null test on the track. It still keeps the test on `title`, because a real item may have no title. I'll document the getter so callers know they get an empty item, never null. While I'm here, I'll fold both broadcasts into one `sendPosition(int)` helper next to `broadcast`, so the extras stay identical.

There is one behavioural shift to accept knowingly. `seekTo` with a supporting `playbackCommands` and no track used to send nothing. It will now broadcast with an empty FILE extra. Receivers that match on FILE should simply ignore it, but that needs a check. A second edge: a genuine item whose url is empty would now read as "no track". Probably no such items exist, but the playlist loading should be looked at.

I also need to search the service for any place that assigns `currentTrack = null`, for example on stop or when the playlist ends. Those should reset to the empty item, or the null comes back. Callers of `getCurrentTrack` elsewhere can drop their null checks, or at least must not treat non-null as "has a track". A test should pin down a few things. First, a freshly bound service returns a non-null current track, and its now-playing text is the `no_track` string. Second, `getCurrentTitle` returns an empty string with no track loaded. Third, after playing an episode, the position broadcast carries that episode's url, and the episode screen's play, pause and stop flow works with the service as it stands.